Two connection problems with the lamps need fixing and covering in the lamp list tests. After a lamp connects, it should have notifications enabled on both FFA3 and FFA4, but it does not reliably end up with both. Calling connect again for an address whose gatt is still open leaves the earlier gatt open and forgotten, so it leaks. Both matter because they decide whether lamp state updates reach the app and whether repeated connects use up the phone's connections.

When services are discovered, BLEModel parses the characteristics and writes their notification descriptors before telling observers 350 ms later. I suspect these writes go out back to back. Android allows only one GATT operation in flight, so the second descriptor write is probably refused and the lamp never notifies on one of FFA3 or FFA4. The fix is to keep a per-address queue of pending descriptor writes and send the next one only when the previous one completes. In BluetoothLeService, a later connect for the same address calls put on mBluetoothGatts and replaces the stored entry, but nothing closes the gatt that was there before.

For the service, I want put's return value. If there was an old gatt and it is not the same object as the new one, I close it. I close it outside the synchronized block so close() is not called while holding the map's monitor. The identity check matters because put can hand back the very gatt being stored, and closing that one would break the live connection.

The test in LampListViewTest should fix both behaviours. Right after the first tap connects a lamp, it should assert that the lamp reports exactly FFA3 and FFA4 as notifying, which catches any dropped descriptor write. At the end, it should get the BluetoothLeService from CustomApplication and call connect twice in a row on the first lamp's address. After running the host for 1000 ms, the second-to-last gatt that Robolectric records for that device must be closed.